The start activity that shows Home and opens every other screen from its options menu is bound at compile time to each screen fragment class. It imports them all, so adding, renaming or reworking a screen means editing this activity too, even though all it needs is to know which screen sits at which menu position. I want the menu to name its screens only, in the same order as R.array.screens, and still open the right fragment for each entry. Every existing menu entry must keep opening the same screen as it does today.

Today MainActivity keeps a Class<?>[] SCREENS holding HomeFragment, DocumentWaitingFragment, DocumentProcessedFragment, DocumentNotificationFragment, WorkflowManagementFragment, ScheduleFragment, ScheduleBossFragment, ReportFragment and SendChiDaoFragment. onOptionsItemSelected uses the item id as an index into that array and passes getName() of the class to Fragment.instantiate. Fragment.instantiate already works from a class name, so holding Class objects buys nothing but a compile-time check, at the price of an import for each of the nine fragments. Those imports are the only thing tying the activity to every screen.

I plan to make SCREENS a String[] of simple names in the same order, with a comment saying the order follows R.array.screens, and to build the full name when an item is selected. All nine fragments live in the view.fragment package, so I take the package from HomeFragment.class.getPackage().getName(). That way the package is not written out as a literal and stays correct if the package is renamed. HomeFragment is still imported, which I expect it is for showing Home at startup anyway. I also considered looking names up in a resource array, but a short local list next to the instantiation is easier to keep in step.

The cost is that a mistyped name now fails only at runtime, when Fragment.instantiate cannot find the class and that menu entry is chosen, instead of failing at compile time. A test should therefore open every menu index and check that the fragment shown is the expected class, so a typo or an order that drifts from R.array.screens is caught. The item-id-as-index assumption is unchanged, so the array length must still match the number of menu entries. Related cleanups in other files, such as AppStart taking its records inline, probably do not affect this file.